Deleting a BalanceteReceita line through the EntityManager also deletes the ContaReceitaOrcamentaria, Orgao, UnidadeOrcamentaria and RecursoVinculado it points to. These are shared reference records that other balance lines and other parts of the system probably depend on. Losing them, or having the delete fail on foreign-key constraints, is not acceptable. Removing one balance line should remove only that line and leave the referenced account, organ, budget unit and linked resource untouched.

Right now BalanceteReceita maps its four many-to-one associations with cascade REMOVE: contaReceitaOrcamentaria, orgao, unidadeOrcamentaria and recursoVinculado. The Javadoc above the first one says this outright. Removing one line removes the referenced ContaReceitaOrcamentaria, and the other three act the same way. On a many-to-one that is almost never right, because the target is shared by many rows. Either the provider deletes a parent that other BalanceteReceita rows or other entities still reference, or the database rejects it with a constraint violation and the whole delete fails. I could narrow the cascade to PERSIST or MERGE instead. But these references are probably looked up by id (the transient idOrgao and related fields suggest the controllers resolve them). So no cascade is needed, and I'll use plain @ManyToOne on all four.

CascadeType then becomes unused and its import goes. The Javadoc has to flip to say the referenced entity stays in place. Any service code that relied on the cascade to clean up parents still needs a look, though that seems unlikely to be intentional. A test should persist two BalanceteReceita rows sharing the same Orgao and the other references, remove one, and assert that the other row and all four referenced entities still exist.